Several local variables in the database and service code have one-letter or misleading names, such as `l` for a fetched long and `list` for a single object. This makes the code harder to read. They should get names that say what they hold, and behaviour must stay exactly the same.

In this DB class there are two places that read a long from a ResultSet. One is the `doMapping` callback, which calls `rowMapperForLong`. The other is the mapper itself, which calls `resultSet.getLong(1)`. Both store the result in a local called `l`, check `wasNull()`, and return it only if it is not null. Otherwise they return null. A lone `l` is easy to confuse with the digit 1, and it sits right next to `getLong( 1 )`. I'll rename it to `value`. That is enough, because the variable only holds the column value for a moment.

The same cleanup goes into the sibling classes. I'll use `comparison` in `compareTo`, `status` and `time` for the map lookups, `datchikDigital` where a single object was called `list`, and `yesterday` and `fiveMinutesAgo` for the calendars. Nothing else changes: not the control flow, the `wasNull` order, or the SQL. So I don't need new tests. The existing null-column and non-null-column cases should still pass as they are.